The bots make wrong card choices. When a bot leads, it compares a card's rank against a full card id, so it can miss its top card in a suit. When it has to play trump over a trump already on the desk, it can drop its lowest trump instead of the smallest one that wins. When it has neither the led suit nor trump, it does not reliably discard its lowest card. A bot trumping in also doesn't record that trump has been played, so the human's next play can be judged wrong. Bots should play sensibly and keep game state consistent.

In throwBotsCards the lead path tracks firstBigCard, which holds a card id or -1, but compares each card's rank (`%13`) against it directly. Once firstBigCard is set to any card above the first suit, no rank can beat it. I'll compare against `firstBigCard%13` instead. Since -1 % 13 is -1 in Java, the first pick still works. A test with trump set to 4 and the bot leading from 40 and 51 should return 51.

When the bot is following and holds trump (isKoz), the loop that looks for a trump above cardNumberKozPlayer is also guarded by `firstFindCard == -1`. That variable plays no part in the loop. If it isn't -1, the loop never runs, firstBigCard stays -1, and the code falls back to cardsOK[0]. I'll drop the guard so the loop always scans from count down to 0. A test with hand 1, 8 against desk 17, 5 should give 8.

The fallback with neither the led suit nor trump starts min at 13, a rank bound. It then stores card ids in min and compares them with ranks. It also refuses to replace min with a rank-12 card after the first assignment. I'll make min start at -1 and take the card with the lowest rank, skipping -1 slots.

The bots also never set isKozAtildi. I'll set it wherever isKoz is set because the bot holds trump for the led trick, and also on the lead path before returning. The trump-broken checks on the human side then see what the bot did. Tests should play a bot card and then assert that the human's hand of 1 and 21 still yields a valid play. One case has the bot trumping in against 17, and one has the bot leading with 8. It is probably also worth checking elsewhere that the flag is reset between deals.